The message classes in Serving (OptionalResource, Resource, Rule, FunctionCall, Property, CacheOption, ServingValue, Container) refer to their shared base message type only as `q_2`, with its builder as `q_2.a_2`. The name says nothing about what the type is, so the cached descriptor fields, the `r()` and `w()` overrides, and every caller that accepts "any message" are hard to read and review. That type should be known by the readable name `MessageLite`, with its builder as `MessageLite.Builder`, everywhere it is used. Serialization and parsing must behave exactly as they do today.

Each message class in Serving has the same boilerplate. There is a `private static volatile` field named `descriptor` that starts as null, typed as `q_2`. There is a public `r()` override that returns `getDefaultInstanceForType()`, also declared as `q_2`. There is a protected `w()` that checks whether `descriptor` is null, fills it from `g("com.google.analytics.containertag.proto.Serving$...")` using the class's full name, and returns it. The comments on OptionalResource explain that the field is volatile so a value stored by one thread is seen by others, and that it is looked up once and then cached. None of that logic is the problem. The problem is that `q_2` is an unclear name for what is plainly the common message supertype. Readers have to chase it through the protobuf package to understand any of these signatures.

The fix is to give that type a real name, `MessageLite`, and make every reference in this file follow it. That covers the import, the declared type of each `descriptor` field, and the return types of each `r()` and `w()`. ServingValue declares its fields in a slightly denser layout than the others, but it has the same three spots and they change the same way.

I am renaming the type itself rather than layering something over it. Java has no type alias. An empty subinterface or subclass called `MessageLite` would split the hierarchy: existing implementors would not be instances of it, and the `@Override` methods would not line up. Keeping both names alive would also leave the confusion in place.

The override signatures must match the supertype's declarations, so the rename has to land in the protobuf package and in every implementing class in one step. That includes MutableDebug and MutableServing. They spell the type fully qualified and also use the nested builder, which becomes `MessageLite.Builder` in `p()`, `q()`, `c(...)` and `u()`. In those files, `s()`, `t()`, and the cast inside `build()` before throwing when `i()` fails also move to `MessageLite`.

Behaviour should not move at all. The lazy, volatile caching in `w()` keeps its shape, so the benign race stays as it is: at worst, two threads both look up the descriptor and store the same result. I still need to confirm that `g(...)` returns something assignable to the renamed type, as it does today with `q_2`. I also need to grep for any remaining `q_2` or `a_2` spellings, including casts, generic bounds, and string-based reflective lookups. The `t_2<ServingValue> PARSER` and the other single-letter types such as `s_2` and `o_2` are out of scope here and stay untouched.

For testing, ServingMessagesTest has a `write` helper that takes the base message type and writes it through `CodedOutputStream` to bytes. It needs its parameter type and import updated to `MessageLite`. The test should keep pinning that every outer Serving message class can be passed to that helper as the base type, and that a message with a few fields set round-trips to an equal message. If it compiles against `MessageLite` and the round-trips hold, the rename is complete and harmless.